Walkers can currently step onto the outermost right column and bottom row of the map, even though the border tiles are meant to be off-limits on every side. They should stay off all four edges, so movement near the right and bottom matches the left and top.

In Walker.isBlocked the border test treats a target of 0 on either axis as blocked, and it also blocks a target equal to GameCanvas.level.mapWidth or mapHeight. Valid tile indices presumably run from 0 to mapWidth - 1, so the value mapWidth is already past the map. The last real column and row are therefore never caught as border, and a walker can enter them. The left and top edges behave correctly because their outermost index is 0. The fix is to compare against mapWidth - 1 and mapHeight - 1, and to update the doc comment so it states that rule.

The check is an exact equality, not a range test, so it relies on a walker moving one tile at a time from inside the map. That probably holds, because dx and dy come from a single direction. Another exact equality on mapWidth - 1 and mapHeight - 1 keeps the same style as the existing check. Changing it to a greater-than-or-equal test would be more defensive but would also change behaviour. The monster-occupancy check after the border test stays as it is. Other code that spawns or places walkers may also assume mapWidth is the border and still needs a look. A test should place a walker next to the right and bottom edges and confirm that moving outward is blocked. It should also confirm that the tile one step further inside can still be entered.